On the browse/find screen, the profile header shows the search bar twice. The header should hold exactly one search bar under the profile info. The duplicate looks broken and may confuse taps, since both bars lead to the same search.

In BrowsePresenter, the method that builds the header component starts from the "find:encore:profileheader" builder. It sets the image URI, username, display name and the activity center navigate URI. Then it calls addChild twice, and both calls pass the result of switchingHandler3.buildSearchBar with the same searchQuery and searchUri. So the header gets two identical search bar children, and the UI probably renders both of them stacked. Nothing else in the chain hints that the second child is meant to be different, so it looks like a plain copy-paste repeat.

The fix is to keep a single addChild call and leave the rest of the builder chain alone. I don't want to dedupe children in the renderer, because that would hide the real cause and could hit other headers that rightly have several children. A test should build the header from a UserProfileSearchModel and check that it has exactly one child, and that this child is the search bar built from that model's query and URI.